The snackbar's title constraint pulls its 10-unit gap from the icon through a `pxToDp(context)` helper. Other constraint classes and screens are moving to a shared screen-scaled dp helper. This spacing should follow that same scaling so the snackbar matches the rest of the UI.

Today `SnackbarTextConstraint` links the title's start to `icon.end` with a margin of `10.pxToDp(context)`. The end links to the parent's end, the top to the parent's top, and the width fills the constraints. The class doc still describes this as a 10 px gap converted to dp. Related constraint classes are being switched over too. The snackbar action constraint uses `2.pxToDp(context)` and the arrow constraint uses `dpToPx`, so leaving this one on `pxToDp` would keep an inconsistent spacing path.

I change only the import and the margin call, to `scaledDp` from `app.ui.dimension`, still passing `context`. The new property form of `scaledDp` is a `@Composable` getter. A constraint lambda likely can't call it, so I keep the context-taking variant. I should check that this variant exists in `app.ui.dimension` with that exact signature, and whether the doc comment's "px converted to dp" wording still fits. A layout test should pin the gap between icon and title at the scaled value.